Two ML lab public API paths misbehave in edge cases. A redeploy to flow that fails, for example because the task's splits have been removed, should return 404 and leave the saved model exactly as it was. Today it seems to leave a partial extra version behind. Also, adding an ensembled model to a model comparison should be refused with a message saying the model "is an ensembled model". Both cases need tests.

The existing redeploy test checks the success path: the saved model gains a second folder under "versions", and an unknown savedModelId gives 400. Nothing checks what happens when redeployToFlow fails partway. My guess is that the version folder is created before the split data is looked up. If so, a 404 from missing splits leaves an orphan version that later listings would treat as real. The fix probably belongs on the deploy side, in other code: resolve everything that can fail before writing, or remove the new folder on failure. Resolving first seems cleaner than cleaning up afterwards. I'll still need to read that code to confirm the order.

The test aFailedRedeployLeavesNoVersion should pin this down. It trains a LINEAR_REGRESSION on a SIMPLE_FORMULA task and deploys it as "Kept". It then calls actions/removeAllSplits and redeploys to the same smId. It asserts a 404 and that the versions folder still holds exactly 1 entry. Separately, the ensemble test goes on to POST to modelcomparisons with the ensemble as a compared model. It asserts that the response body contains "is an ensembled model", so callers see why the model was refused. I only check the message, not the status, because the body is what tells the caller the reason.